In the video editor, when a user adds a text overlay that is wider than the video preview (for example "Happy birthday to you my dear friend"), the text item runs past the edges of the preview and gets clipped. A long caption should instead be shrunk so that its whole width fits inside the preview area, keeping the text fully visible and usable.

Adding text works like this. The user taps btn_editor_text, types into text_et and confirms with text_ok_btn. The new item then lands as a child of items_container. A long string comes out as a view wider than the container and nothing reduces it, so the item overflows the preview. I still need to find where the text item is created and added, and check whether it is measured at its natural width. My approach is to scale the item down with scaleX (and probably scaleY to match) once its width is known, rather than shortening or wrapping the text. Scaling keeps the user's text and layout as typed and fits the transform model items probably already use for pinch-to-resize. The scale factor is the container width over the item width. It only applies when the item is wider than the container, so short text stays at 1. Widths may be zero before layout, so I probably need to apply it after layout, for instance in a post or layout listener.

The test should drive the real UI flow under Robolectric, idling the main looper after each click. It should then check two things about the first child of items_container: its scaleX is below 1, and its width times scaleX does not exceed the container's width. That captures both that scaling happened and that the result actually fits.